Several home-screen tests each carry their own copy of the same wait for the home's device load of a camera, and of the same loop that finds the next started screen of a given class. These copies should be shared, so the tests stay consistent and are easier to change.

Right now the openTab helper in CloudFragmentTest waits through AppSession.waitFor until MainApplication's device cache holds a "CAM1" camera whose base is set. That keeps a device-load answer still in flight from landing in the next test. CloudWebFragmentTest repeats this block word for word, and HomeActivityTest has it inline too. HomeActivityTest also keeps a private startedOf loop that AlertContainerActivityTest writes out again. The test helper class HomeTabs already has tab opening, so both pieces belong there, as a load wait that takes the device id and a public startedOf.

The CloudFragmentTest test then calls the shared wait with "CAM1". The MainApplication and Camera imports can go, since nothing else in the file probably uses them. A similar cleanup of shadowOf and Intent follows in the alert test. One edge case is that the alert test's old loop assumed a match, while the shared startedOf returns null when none is found. The behaviour is otherwise the same, so the existing tests are the check and should still pass unchanged.